The generated view binding classes, ItemIconsRootBinding among them, use unclear type and method names: g_2, g.k.e_2, G, P, D, L, H, C and u. These do not match the names of the androidx data binding API that the classes are built on. The code is hard to read, and the overrides probably do not line up with the library's ViewDataBinding contract. These classes should use the library's own names, such as DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay exactly the same: the same slot mapping, the same dirty-flag handling and the same rebind requests.

Today ItemIconsRootBinding takes its component as g.k.e_2. Its first constructor calls G with a slot count of 6, sIncludes and sViewsWithIds to build the bindings array. The second constructor hands the slots to the super constructor in reversed order, with slot 5 as the left icon and slot 1 as the right icon. It then clears the tag on rootLayout and calls P(root) and D(). D sets mDirtyFlags to 0x1 and calls L. C reports whether mDirtyFlags is non-zero. u clears the flags. H always returns false. These bodies are the real logic; only the names are the problem.

I will rename in place to the androidx names. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. G becomes mapBindings, P becomes setRootTag, D becomes invalidateAll and L becomes requestRebind. H becomes onFieldChange, C becomes hasPendingBindings and u becomes executeBindings. The bodies stay untouched. I could instead add library-named wrapper methods that delegate to the old ones, but then the @Override annotations would still sit on unclear names. The duplicate entry points would also make it unclear which method the framework actually calls. Renaming keeps each override tied to the real base method, and the compiler checks it.

The same rename has to happen in the sibling bindings: FrameBinding, ListBinding, LabelRootBinding, SingleTextBinding and any others. I also need to check that ItemIconsBinding and the other base classes accept a DataBindingComponent in their constructors. One comment in LabelRootBinding still says the flag "is cleared by u()" and will go stale after the rename. A test should pin down that construction leaves hasPendingBindings true and that executeBindings clears it. It should check that onFieldChange returns false and that rootLayout comes from slot 0 with a null tag. It should also confirm that the reversed slot-to-icon mapping is unchanged.